The method in OPTrasladoCRotativoGlobal that counts the days between today and a final date (fechaFinal) returns wrong numbers. The same day gives 1 instead of 0, and ten days ahead gives about 11. The result also depends on the time zone and on the current hour. Gaps of a year or more wrap around, and past dates never come out negative. The method should return the exact whole number of days, negative for past dates, because callers rely on it for date limits.

Right now the method builds fechaActual from today's year, month and day with set(anno, mes, dia). That keeps the current time of day, so the hours already passed today end up in the gap. It then subtracts the two millisecond values and puts the result into a second Calendar, diferenciaDias, as if the gap were an instant after the epoch. It returns that calendar's DAY_OF_YEAR. DAY_OF_YEAR starts at 1, so a zero gap reads as day 1. The default time zone moves the epoch reading. Anything a year or longer wraps back into 1 to 366, and a negative gap falls into the previous year instead of turning negative. The value is only right by accident.

I will drop diferenciaDias altogether and work on the raw millisecond difference. First I set fechaActual to midnight by clearing hour, minute, second and MILLISECOND, so it lines up with fechaLimite, which comes from parsing a yyyy-MM-dd string. Then I divide the gap by 86400000.0 and round it. A daylight saving change inside the range leaves the gap an hour off a whole day, and rounding absorbs that, where plain integer division would lose a day. Past dates now give negative values. Callers that compare against this value should be checked, because they may have been written around the old off-by-one. A test should cover today (0), tomorrow (1), yesterday (-1), a span of more than a year, and a range across a DST switch.